The compiled page class for the web service module roles view compares tag results against bare numbers: 0 for the doStartTag result and 5 for the doEndTag result. A reader must know the JSP tag contract by heart, or rely on nearby comments, to see that these mean "skip the body" and "skip the rest of the page". The checks should name the standard constants from the JSP tag API instead, so the intent is plain and matches the sibling page classes being cleaned up the same way. Page rendering must not change at all.

Each tag block in this class follows the same pattern. It sets currentTag, calls doStartTag into a resultN variable, and compares that value with 0. If it differs and equals 2, the block either throws a JspTagException (for SetBundle, which is not a BodyTag) or pushes a BodyContent before evaluating the body. After that it calls doEndTag, and if the result equals 5 it clears currentTag, calls _releaseTags on the tag, and returns true so the callers stop writing output. Several blocks, such as tag3 and tag6 through tag12, have no body. Those reduce to a statement of the form "if (resultN != 0);", which does nothing, followed by the doEndTag check.

Nothing here is functionally broken. The problem is that 0 and 5 carry meaning that only the comments spell out, and in many blocks there is no comment at all. javax.servlet.jsp.tagext.Tag defines SKIP_BODY as 0 and SKIP_PAGE as 5. Comparing against those constants says exactly what the comments already say. Because they are compile-time constants, javac inlines the same values, so the generated bytecode and the runtime behaviour stay identical.

I am writing the fully qualified name, javax.servlet.jsp.tagext.Tag.SKIP_BODY, instead of a short Tag.SKIP_BODY. At least one sibling class uses the short form, probably because it already imports or implements Tag. I have not confirmed that this class imports Tag, and the fully qualified form compiles no matter what the imports are. That keeps the change confined to the comparison expressions and avoids touching the import block. The cost is longer lines, which I accept here.

I am leaving the "== 2" checks alone. EVAL_BODY_BUFFERED belongs to BodyTag, not to Tag, so it is a different kind of change, and it should get its own consistent pass across all these classes if anyone wants it. The no-op "if (resultN != ...);" statements also stay as they are. Replacing 0 with SKIP_BODY keeps them exactly as inert as before. Deleting them would be a separate cleanup and would not fit a pure naming change. The existing comments that mention "0 (SKIP_BODY)" and "5 is Tag.SKIP_PAGE" remain accurate, because the code now uses those very names.

The edit is the same in every block from tag0 through tag22: the doStartTag comparison becomes SKIP_BODY and the doEndTag comparison becomes SKIP_PAGE. I need to get every occurrence, including the bodyless ones where the start-tag check sits on the line just above the end-tag check, so that no stray literal 0 or 5 remains in a tag-result comparison. The other page classes changing alongside this one get the same treatment. Each of them needs the same check that its chosen form of Tag resolves, either through an import or by full qualification.

Tests should confirm that behaviour has not moved. When a tag's doEndTag returns SKIP_PAGE, the enclosing method should return true and release the tag chain. When it returns EVAL_PAGE, rendering should continue. When doStartTag returns SKIP_BODY, the body should not render. When SetBundle returns 2, a JspTagException with the existing "cannot return BodyTag.EVAL_BODY_BUFFERED" message should be thrown. A straightforward render of the page that compares its output before and after the change would also show that nothing changed.